Some local variables in the gallery activity have names that tell the reader nothing or break Java naming conventions. One is `j0Copy`, the snapshot of earlier crop entries taken before the list is cleared. Another is `pathII`, the loop variable over the selection slots. A third is `Crop_Using_Ratio`, the crop ratio string read from preferences. The code is hard to follow as a result. I want these locals renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same: the same crops kept, the same counts, the same ratio buttons selected.

Three blocks in this activity use poorly named locals. When the selection fits within `MyApplication.noOfImages`, the code copies `MyApplication.cropItems` into `j0Copy` and then clears the live list. For each selected image it searches that copy for a `CropItem` whose `getOriginalPath()` matches the image path, ignoring case. A match is added back, and a miss adds the path to `selectedPaths`. The comment already explains that the copy exists so earlier crops can still be found after `clear()`. The name `j0Copy` hides that. `previousCrops` states it directly, and the comment then matches the variable.

The second block fills `selectionSlots` and counts the entries that are not the empty string into `selectedCount`. The loop variable `pathII` is simply a path, so `path` is enough. I still need to check that no other `path` is in scope in that method that this could shadow or clash with. The filling loop before it reads `app.getSelectedImages().get(i).path` as a field, which does not conflict with a local. But the method may have a parameter or earlier local with the same name, and that has to be checked before compiling.

The third block computes the ratio string. Portrait mode always gives "9:16". Any other mode reads `pref_key_crop_ratio` with a default of "9:16". The result is compared against "1:1" and "9:16" to set the `btn_status` and `btn_InstaVideo` selection and the image visibilities. `Crop_Using_Ratio` looks like a constant or a class name. `cropRatio` is a normal local name. Every use inside the if/else chain must be renamed, including any branches further down the chain. Otherwise compilation fails, which at least makes a miss obvious.

I am not extracting methods or restructuring these loops, although the index search in the crop loop could become a helper. A pure rename keeps the change small and reviewable with no change in behaviour. The preference key string, the "9:16" defaults and the label text stay exactly as they are. All three variables are method locals, so nothing outside the file depends on the names. A test here would only confirm the same behaviour. Previously cropped images that are still selected should keep their `CropItem`, and newly selected ones should be appended to `selectedPaths`. The non-empty slot count should be unchanged. The portrait, 1:1 and 9:16 preference cases should select the same buttons as before.